Reading a contribution's HTML popin content needs an explicit cast of the first element of getActions() to ContributionActions. This happens in the store choice presenter and the select-store presenter. The casts clutter the code, and because they sit outside the type system, a wrong element type only fails at runtime. The content should be readable straight from the first action.

Right now showContributionHtml in StoreChoicePresenter checks that contribution.getActions() is non-null and non-empty. It then casts get(0) to ContributionActions before calling getHtmlContent(). SelectStorePresenter does the same for the "Mob_OCommercePopin" contribution before showMcpSolution. The cast implies that the actions list is not typed as ContributionActions. The cleaner fix is to have the collection carry the element type. Adding a helper or an instanceof check in each presenter would keep the workaround. I will probably need to change the return type of getActions() on Contribution, and check how the list is built. I'll look at other callers, which may also cast and need the same cleanup.

Once the type is right, I drop the cast and the ContributionActions import in both presenters. The null and empty-list guard stays, so an empty list still shows nothing. I also update the comment so it no longer mentions the cast. Tests should confirm that the first action's HTML reaches showHtmlPopin or showMcpSolution, and that a null or empty list triggers no popin.